The driver sign-up screen ("司机报名") looks up dozens of views and casts every result by hand to EditText, TextView, ImageView, CheckBox, Spinner or RelativeLayout, even though the lookup helpers can already return the right type. The IDE and lint flag each one as a redundant cast. This makes the view setup long, noisy and harder to read, and it hides real warnings among the false ones. Please tidy the view lookups in this activity so the casts go away, without changing what the screen does or which views are bound.

Right now `initView` inflates the layout, calls `ButterKnife.bind`, and then fills every field by calling `getViewById(R.id.…)` with an explicit cast in front. The same pattern appears later in the method: the four service-type checkboxes, `mServiceTypeCB1` to `mServiceTypeCB4`, come from the framework's `findViewById`, also with a `(CheckBox)` cast. The casts tell the compiler nothing it cannot infer. They repeat the field's declared type at every assignment.

The reason is that both lookups are most likely generic already. The framework `findViewById` has been declared as `<T extends View> T findViewById(int)` since API 26, so with a compile SDK at that level or higher, the assigned field's type drives the inference. The `getViewById` helper inherited from `BaseActivity` probably has the same generic shape. I still need to open it and confirm before relying on that, because I don't plan to change that class. If it returned a plain `View`, removing the casts would break the build, and the fix would belong in `BaseActivity` instead.

The simplest fix is to drop the cast on every assignment and let inference do the work. I considered moving these fields to ButterKnife `@BindView` annotations, since the activity already calls `ButterKnife.bind`. That would be a much larger change: it touches field declarations and would mix two binding styles in ways that need checking. The goal here is only to silence the redundant-cast warnings, so I keep both `getViewById` and `findViewById` exactly as they are and only remove the casts.

The behaviour stays identical, and the edge cases are narrow. Every call site is a plain assignment to a typed field, so inference always has a target. None of them is chained, as in `findViewById(...).setText(...)`, where removing the cast would leave `T` inferred as `View` and the call would fail to compile. If any of those existed, they would need to keep the cast or gain a local variable. The runtime check also stays the same. With generics, the cast still happens at the assignment, so if a layout element's real type ever differs from the field type, the `ClassCastException` surfaces in the same place as before. Null results from a missing id behave the same too. Every id, and the order in which fields are filled, stays unchanged.

Nothing else should need to change. The imports for `EditText`, `Spinner`, `CheckBox`, `RelativeLayout` and the others are still used by the field declarations, so none become unused. The visibility calls that follow, such as `enro_ll_yingyunype.setVisibility(View.GONE)` and `enroll_ll_carid.setVisibility(View.GONE)`, and the listener setup on the service-type checkboxes, all keep working as before. Other activities probably carry the same redundant casts, but I'll leave them for separate cleanups to keep this one small.

For verification, the key point is that the module compiles cleanly and the redundant-cast inspections on this file disappear. A quick instrumented or manual check that the enrollment screen inflates would show that every field is non-null and correctly typed: set the title text, tick a service-type checkbox, open the car-type spinner. No new unit test is needed, because the logic does not change.